The ranging callback in PelriviaBeaconManager and the helper that processes each ranging pass call their beacon collection "iBeacons", even though it holds generic Beacon objects of any layout. The name suggests only Apple iBeacon frames are handled, which misleads anyone reading or maintaining the ranging path. Please rename it so the parameter, its uses and the related comment describe what the collection actually holds. Behavior must not change: same permission check, same listener notification, same closest-beacon handling.

Today didRangeBeaconsInRegion takes a Collection<Beacon> named iBeacons. After the ACCESS_FINE_LOCATION check it passes that collection to the scanned-beacons listener from PelriviaConfig, if one is set, and then to requestBeaconsWithTimestamp. That helper also calls its parameter iBeacons. It stamps one shared timestamp for the pass and loops over the beacons. In closest-beacon mode it tracks closestBeacon and finally drops it if the collection no longer contains it, otherwise it handles it. In normal mode it calls handleBeacon with the collection size. A comment inside also quotes the name 'iBeacons'. The type is Beacon, not anything iBeacon-specific, so the name is just inaccurate.

I'm going with a plain rename to beacons in both methods, including the quoted name in the comment, so the code and the explanation match. I'm not touching the public surface. The callback keeps its signature apart from the parameter name, which Java callers don't depend on, and the listener still gets the same collection object. I'm also not renaming related things like isClosestBeaconModOn or closestBeacon. That would widen the change past the misleading name, and callers elsewhere probably read those fields, which I'd need to check first.

Nothing else should need to change, because parameter names are local. I should still grep for "iBeacons" across the project in case other comments or docs use the term the same way. As for tests, existing ones covering ranging should pass unchanged. The key behaviors to confirm are that the listener receives the exact collection passed in, that handleBeacon gets the collection's size, and that closestBeacon is cleared when it is missing from a later pass.